The Polaris main screens router still hands back its home screen as a ScreenFactory. The router code now works with Screen for the current screen, for screens built from blueprints and for what HomeScreenProvider is expected to return. This router no longer fits that contract and needs to return a Screen.

Right now PolarisMainScreensRouter implements HomeScreenProvider by returning an anonymous ScreenFactory. Its only member, createGraph, throws UnsupportedOperationException, so in this build the home screen is a placeholder whose graph is never meant to be built. Code nearby has moved to Screen as the single screen type. The loading-state effect keeps a Screen? captured from dialogFlow.currentScreen(). The get-a-pass handler no longer needs to spell out its blueprint screen's type. So HomeScreenProvider.getHomeScreen probably now declares Screen, and this implementation has to match or it stops compiling.

The smallest fix is to change the import, the return type and the anonymous class to Screen. I keep the createGraph override that throws, on the assumption that Screen still declares createGraph returning ScreenBlueprint.GraphBuilder<?>; I still need to confirm that. I'm not inventing real graph building here, because that would change behaviour beyond the type move. Any test only needs to confirm that getHomeScreen returns a Screen and that calling createGraph on it still throws UnsupportedOperationException.